The support chat screen cannot get its ViewModel from the tickets component. When the app's ViewModel factory is asked for a SupportChatViewModel, the component's view-model map has nothing registered under that class. So the lookup fails and the screen cannot be opened from inside the tickets flow. The tickets component should supply a SupportChatViewModel the same way it supplies the ticket, client and file view models, built from its existing coordinator, app config and push interactor. This matters because support chat is meant to be reachable from the tickets area.

Right now `viewModelProviderMap()` in `TicketsComponentHolder` builds a map with a size hint of 20. It registers twenty view model classes against providers, from `TicketsViewModel` through `ShowFileDetailsViewModel`. `SupportChatViewModel` is not a key in that map. A factory backed by this map probably resolves a ViewModel class by exact key, so a request for the support chat's ViewModel finds nothing and most likely ends in an exception instead of a usable screen. Nothing is wrong with the existing entries. The map is just missing one.

Most entries use a provider field held by the component, such as `ticketsViewModelProvider`. One uses a factory's `create()`, as with `ShowFileViewModel_Factory.create()`. Other parts of the project follow the same style with small provider classes that wrap a `javax.inject.Provider` and build a fresh instance on every `get()`. I could write another such class for the support chat. But its three dependencies are already reachable through `getCoordinator()`, `getAppConfig()` and `getPushInteractor()` on the enclosing component. A plain lambda that calls `new SupportChatViewModel(...)` with those getters does the same job without a new provider field to wire up. It is cast to the raw `Provider` type, like the other values in this unchecked map. I also need the import of `factories.SupportChatViewModel`.

The lambda calls the getters when `get()` runs, not when the map is built. So it doesn't matter whether the coordinator or push interactor have been set up by the time `viewModelProviderMap()` runs, as long as they exist by the time the screen asks. Each `get()` creates a new `SupportChatViewModel`. That matches the unscoped providers around it and leaves caching to the ViewModel store. I still need to confirm that the three getters exist on this holder with the types the constructor expects, and that the argument order matches the constructor: coordinator, then app config, then push interactor. I also raise the `MapBuilder.newMapBuilder` hint from 20 to 21 so it still matches the number of entries. I check that `SupportChatViewModel.class` isn't already a key somewhere in the chain, because a duplicate key would either fail or silently replace an entry.

Beyond this file, the screen that shows the support chat has to get its ViewModel factory from this component rather than another one. Otherwise this registration is never consulted. That wiring still needs a look, along with whether any other component that hosts the chat needs the same entry.

A test should build the map and check three things. First, it has 21 entries. Second, the providers for the twenty existing classes are unchanged. Third, `SupportChatViewModel.class` resolves to a provider that returns a non-null `SupportChatViewModel` and returns a different instance on each call. Ideally the test also checks that the instance was built from the component's own coordinator, app config and push interactor.